The socket connect message in the express feed sends a device ID and an IP address. Both come through a device-utilities helper that the code is moving away from, in favour of the app's single DeviceUtil class. That class has no way today to report the device's IPv4 address or its Android ID. Callers need both: the IP for the connect payload, and the Android ID as a stable identifier. Each should return an empty string, never null or an exception, when nothing is available, so callers can put it straight into JSON.

DeviceUtil already offers getDeviceId and other device and app info, but nothing for the network address or ANDROID_ID. ExpressFragment's connect message is switching from DeviceUtils to DeviceUtil for deviceId and ip. So DeviceUtil needs an IP lookup that takes a Context, matching the call site, and probably an Android ID accessor for other callers I still need to check.

For the IP, I first try WifiManager through the application context, so passing an Activity does not leak it. When Wi-Fi is enabled and getConnectionInfo gives a non-zero address, I convert the int to dotted form with the low byte first, because WifiInfo stores it little-endian. Otherwise, for example on mobile data, I walk NetworkInterface.getNetworkInterfaces and return the first non-loopback Inet4Address. I keep to IPv4 on purpose: IPv6 strings with scope suffixes would probably surprise the server. Everything is wrapped in a catch that logs and returns "", because getNetworkInterfaces can throw, and the Wi-Fi calls can fail without the right permission. getAndroidId reads Settings.Secure.ANDROID_ID through FX168Application.getIntstance() and maps null to "".

The Wi-Fi path also needs the ACCESS_WIFI_STATE permission; the manifest still needs a look, and without it the catch returns "". A test should check the byte order: an int whose low byte is 192 should render with 192 first. It should also check that, with no usable Wi-Fi, the result is an interface IPv4 address or "", never a loopback or IPv6 address, and that a null Android ID gives "".